Observers get update-progress callbacks before the SDK has finished its end-of-update cleanup, so they may still see the SDK as busy. Also, when a card check fails, observers get no completion callback at all and wait forever. Both should notify observers reliably, after internal state is settled.

Right now `onUpdateProcess` forwards the progress value to `mObserver` first and only then handles the terminal case. A value above 99 or below 0 ends the update, clears `DalvetecSDKManage.mIsBusy` and writes to the pay_alert sysfs node. An observer that reacts to a final 100 or -1 by starting a new SDK call can therefore still hit the busy flag. The fix is to move the observer call to the end of the try block, so cleanup always runs first. The RemoteException handling stays the same.

In the card-check completion handler, the branch taken when the check does not succeed is an empty else, so the caller never hears back. I'll make it call `onCheckCardCompleted` with the same arguments and an empty `CardMap` rather than null, which keeps consumers from having to null-check. It needs a `mObserver != null` guard and its own RemoteException catch. `mIsBusy` is still cleared afterward on every normal return. Tests should check that `mIsBusy` is false when the observer sees a terminal progress value, and that a failed card check delivers exactly one completion with an empty map.